The synthetic companion constructor in PairsChallengeState, and its static Companion initializer, take a marker parameter typed as the unclear collectionutil.i_2. This should be Kotlin's standard default-constructor marker type, so the signatures read clearly and match the other classes being changed alongside it.

PairsChallengeState has a static Companion field built with new Companion((i_2) null). The nested Companion has a private no-arg constructor plus a synthetic public one that takes an i_2 and only calls this(). The argument is never read; it exists only to tell the two constructor signatures apart. Typing it as collectionutil.i_2 hides its role. It is a default-constructor marker, and Kotlin's runtime has kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

I retype the parameter and the null cast, and swap the import, rather than dropping the synthetic constructor. The static field depends on it, and the same pattern appears in GlobalEventLessonType, DebugChallengeType, Building, CreateShakiraReportRequest, GlobalEventRequest and others, which get the same replacement. Behaviour does not change, because null is still passed and ignored. What still needs a look is whether any caller elsewhere passes an i_2 to these constructors, and whether i_2 has users beyond this marker role. A compile of the whole module would confirm that nothing still references the old type here.